Point definitions get their default editor key as bare numbers, 8 and 9. Nobody can tell from the code that these mean the "1" and "2" number keys. The defaults should read as the keys they stand for, with the same behaviour as today.

In GeneratorComponent, mDestinationPoint is built as a pointAtSelf PointDef with the literal 8 as its second argument. ComponentPhysicsBridge's target uses the same literal, and DefinitionJoint's mActorBodyA and mActorBodyB use 8 and 9. That argument is probably the keycode the editor binds to picking the point. As raw integers, nothing shows they are libGDX key codes. A reader could take them for an index or a count.

I'll replace them with libGDX's own constants, Input.Keys.NUM_1 and Input.Keys.NUM_2, importing com.badlogic.gdx.Input where needed. I prefer these over a local constant in PointDef because they name the key directly and cannot drift from libGDX. I expect NUM_1 and NUM_2 to equal 8 and 9, so runtime values stay the same, and so do any saved definitions holding them. That is worth confirming. Every place that builds a default PointDef with a bare number must change together, or the convention stays half applied. A test only needs to check that the defaults still equal the old numeric keycodes.